The SDK tests never check that the game activity forwards its lifecycle to the active channel, or that events posted from the game reach the channel. A channel integration could silently miss pause, resume or destroy, or lose game events, and no test would fail. Add coverage that pins this down.

The shared test base builds the launcher activity with Robolectric and keeps only the activity, so a test cannot move the activity through pause, stop, restart and destroy. I will keep the ActivityController as a public field and take the activity from it. Existing tests that use the activity field then keep working.

With that in place, the test installs a recording Channel through xfxsdk.setChannel and drives the controller through pause, stop, restart, resume, pause, stop and destroy. Afterwards it calls SdkHelper.JS_PostEvent with a level event. The test never calls start. Android runs onStart between onRestart and onResume, so the expected record has start there. That makes sure the channel follows the real callback order and not just the steps the test drove. The event should show up as "level=3" after destroy. One exact string comparison pins down the order, the completeness of the calls and how the event is passed through. I still need to check that MainActivity actually routes each callback and JS_PostEvent to the current channel.